The face-auth engine class still targets the old runtime plumbing: the separate lifecycle hooks interface with its own success/failure callbacks, the old face-engine usage registry and detection session, the permission registry, the old compat and context-holder helpers, and the old way of adding ready and authentication-result listeners. The runtime has been reworked around the base engine's own transition hooks, the camera runtime's frame analysis pipeline, and a single sensory registry. The engine needs to plug into that model so it builds and behaves as before: preparing, starting, stopping, face capture, onboarding launches and permission checks.

Right now the engine extends Veldatia.Engine but also implements a separate hooks interface, and its lifecycle entry points are initializeEngine, startEngine and stopEngine, taking SuccessCallback and FailureCallback. preflight ends by calling prepare. Readiness is tracked by adding a listener to the runtime's readyListeners, and authentication results come from a listener added on the native bridge's authenticator. The checklist reaches the camera through a FaceEngine usage registry and a DetectionSession. Permission checks go through a permissionRegistry and PermissionCompat, and the licence flag is read through ContextHolder. The runtime now exposes activityListeners typed on ActivityListener, a CameraRuntime with a FrameAnalysisPipeline, and the Veldatia transition callback types, so these references no longer line up with it.

I intend to drop the extra hooks interface and override the base engine's own transitions, onMakeReady, onStartSpinning and onStopSpinning, with TransitionCallback and TransitionCompletion. preflight then calls makeReady rather than prepare, and its comments should say so. I could keep a thin adapter that maps the old hook names onto the new ones, but that keeps two callback vocabularies alive for no gain, so I'm overriding the base methods directly. The ready listener joins activityListeners. The authentication result listener is registered through DZIncomeEventModule's static method and is still attached only after the initialize request is dispatched. Each call still adds fresh listeners and nothing removes old ones; I'm not changing that here.

In the checklist, the camera now comes from registry.faceEngine() as a CameraRuntime.CameraSession.FrameAnalysisPipeline, and pendingCapture holds that pipeline's FrameUsage. The continuation captureAndRegisterFace runs, either immediately while isNeoseqEngineRunning reports true or queued through runWhenStarted, becomes a small lambda that asserts the usage with ReactRunnable and FaceAuthErrorHandler. That is clearer than an indexed helper runnable. The field holding the sensory registry becomes registry. The field named engine now refers to the owning AuthEngineImpl, replacing the package-private owner() accessor. Detection listeners outside the class that called owner() must switch to it. The session field becomes a FrameProcessor. FaceState gains a volatile completed flag so direct registration can record that all its results have been delivered.

Permission checks use ActivityCompat.shouldShowRequestPermissionRationale and take the runtime from sensoryRegistry. The logic stays the same: false when there is no current activity or a camera rationale is due, and no request while a rationale is due. The licence preference is read with LicenseManager's context, with the same preferences name and key. The internal parameter push uses the AppReactApplication host type and the EngineEvent enum on DZRuntimeControlModule.

Many small callback classes get their new names: the start error handler, the success relays, the onboarding error consumers, the activity launchers, and ListAppendOperator for queuing into pendingActivityActions. The index arguments some of them take have to match what each class expects after the rework, and I need to check each one against its class, because a wrong index silently picks the wrong branch. FaceRegistrationContinuation's field and constructor types follow the new beforeFinish and error types. Callers elsewhere that reached the engine through the old accessor also need a look.

Tests should check that the base class drives the three transitions and that success and failure each reach the caller. They should confirm that preflight with a null failure_ swallows errors from the checks and from makeReady. They should check that captureAndRegisterFace publishes the usage before asserting it, in both the running and the not-yet-started path. They should cover the permission checks with and without a current activity and with a rationale due. They should confirm that onboarding and face-registration launches are queued when no activity exists and run at once when one does. Finally, completed should start false.